The repository and use-case methods that do network calls, image compression and uploads are dispatched through an opaquely named `dispatcherFour` from the dispatcher provider. Several doc comments already say "IO dispatcher", and one says "dispatcherTwo". This blocking work should run on the provider's IO dispatcher, so that the intent is clear and the docs match the code.

Today `removeImage` and `uploadImage` in ImageUploaderRepository wrap their work in `withContext(dispatchers.dispatcherFour)`. So do getConfig, the SMS login and verification use cases, the payment use cases, GeoRepository and others. The name says nothing about which pool this is. Some comments already claim these run on the IO dispatcher, and RequestSmsCodeUseCase's comment names dispatcherTwo, which contradicts its body. `uploadImage` compresses an image and sends a multipart request, and `removeImage` calls the API and then clears `accountInfo.avatarUrl` or the shop-bill URL. Both are blocking work that belongs on `io`.

I switch each call site to `dispatchers.io` rather than renaming `dispatcherFour`. That keeps one well-known dispatcher as the convention. Whether `dispatcherFour` has other users, and whether it should remain on the provider, still needs a look. Comments that name a specific dispatcher have to change too, in ZenvevelRepository and RequestSmsCodeUseCase. The results and error handling stay as they are. Tests using a test DispatcherProvider should check that `io` is the dispatcher these methods switch to. They should also check that removeImage still clears only the avatar and shop-bill URLs.